The integration tests for the common DAO cover events, attendance and assignments, but nothing checks the event schedule path. Nothing proves that a schedule saved with its roles can be found again by event type with the type loaded, or that its roles come back with their pay rate and the parent schedule's event name. Schedules drive work assignments such as laundry shifts, so a silent break in saving or searching them would go unnoticed. I want an integration test that covers this round trip against a real database and cleans up after itself.

The test class already works against a live `dao`. It builds entities, saves them, reads them back, and removes them in a `finally` block, as the interaction test before this one does. Schedules have their own save, search and delete operations on the DAO: `saveEventSchedule`, `searchEventSchedules`, `searchEventSchedRoles` and `deleteEventSched`. None of them is exercised yet. The behaviours I care about are that the role list attached to a schedule is saved with it, that a schedule search by `eventTypeId` with `loadEventType` set fills in the type, and that a role search by `schedId` returns the role joined to its schedule's event name.

I create a fresh `EventType` whose name has `System.currentTimeMillis()` appended. That keeps the type unique, so the search by type id finds only my schedule and `get(0)` is unambiguous. I attach one `EventScheduleRole` with a max headcount of 6 and a pay rate of 0.35. For the schedule I compare the id and the loaded type name. For the role I compare the pay rate as a `Double` and `getSchedEventName`, which pins down the join back to the schedule. Comparing 0.35 exactly with `assertEquals` on boxed `Double`s assumes the column round-trips that value, which it probably does for a decimal or double column. It is worth checking if the test turns flaky.

Cleanup has an ordering constraint. I delete the schedule inside the try, and delete the type in `finally`, because the schedule probably references the type. If an assertion fails, the schedule stays behind and the type delete may fail on the foreign key. I accept that over more elaborate teardown. Whether `deleteEventSched` also removes the roles still needs a look. No production code changes; only the test and the imports for the schedule classes are new.